The month filter dialog on the place query calendar screen configures CityPicker with setter and getter names that differ from every other screen using the picker. Each caller has its own vocabulary for looping, item count, padding, colours, title and reading the selected values. Now that the picker is being put on one shared wheel-picker base, this screen should use the same names as the others. The dialog must still loop and stay inside the calendar's month range. It must also preselect the current month, keep its colours, and show "year-month" in the title as the wheels move.

At present showFilterDialog builds a month-mode CityPicker through setCyclic, setVisibleItemCount, setSelectedTextColor, setIndicatorEnabled, setItemOffset, setLineSpacing, setTitleEnabled, setCurtainColor, setCurtainBorderColor, setNormalTextColor and setIndicatorColor. The wheel listener reads back getFirstValue and getSecondValue. The other screens spell the same ideas differently: one uses setCanLoop and setRangeStart, another setVisibleItems and setDisplayText. Those screens are moving to setCycleDisable, setOffset, setContentPadding, setDividerColor, a two-colour setTextColor, setTitleText and getSelectedYear/getSelectedMonth. The older names on this screen will probably stop existing, so the screen has to move as well.

I keep the call sites and translate each setting rather than wrapping the old names in adapters. Keeping aliases would leave the inconsistency that is the actual problem. The mapping is mostly direct. Cyclic true becomes setCycleDisable(false), and the item count of 2 becomes setOffset(2). I still need to check that offset means the same visible count here or is counted per side. The indicator becomes the divider, item offset becomes content padding, and line spacing becomes text padding. The curtain becomes the shadow colour, and the curtain border and indicator colours both go to setDividerColor. Selected and normal text colours collapse into setTextColor(S1, b2). Disabling the title becomes setTitleText(""), which is harmless because the wheel listener writes the title anyway. Some colour calls end up repeated with the same value. That is redundant but not harmful. setStartMonth, setEndMonth, setDefaultMonth and the MonthPickListener keep their names.

Edge cases are the range ends. The year wheel refills the month wheel with only the months of that year that fall in range. So a selection at minDate or maxDate must not offer months outside the calendar. A test should check three things: the preselected month equals currentDate, the first and last reachable months match minDate and maxDate, and each of the three listener callbacks composes the title as year-month from the right wheel. Looping and the focus and normal colours should also still look as before.